In the cart list, swiping one cart item after the list has been scrolled fires the swipe handler several times. Recycled rows keep piling up swipe listeners on each rebind. Each swipe should trigger the handler exactly once, however often a row is reused.

Right now initControlLayout calls addSwipeListener on mCartItemSwipeLayout every time a row is bound. This is a recycler-backed list, so the same SwipeLayout instance is rebound to different CartItems, and each bind adds another listener. The layout seems to keep a collection of swipe listeners rather than a single one, so old listeners stay attached and the callbacks fire once per past bind. The click listeners in the same method don't have this problem, because setOnClickListener replaces whatever was set before.

My fix is to remember the listener I attach by storing it as a view tag keyed on R.id.cart_item_swipe_layout. On the next bind I read that tag, remove the stored listener if one is there, then add the fresh one and store it. On the first bind the tag is null, so nothing is removed. I can't simply drop the add call, because getOnSwipeCartItem probably returns a new object each call. Keying the tag on the id keeps it from colliding with any plain setTag use. A test should rebind one holder several times and check that a single swipe causes exactly one callback.